A new ANT+ test needs to check that a refused access request makes a source report only a failed turn-on. The phone-sources test already captures recorder callbacks with its own inline recorder. The tests need one shared way to record what a source tells its recorders, so the new check doesn't copy that code.

Right now sensorMissingFailsTheTurnOn in PhoneSourcesTest builds an anonymous ISignalRecorder inline. It appends "record", "on", "off" or "failed" to a list and attaches the recorder to a LightSource with addRecorder. The new refusedAccessFailsTheTurnOn test for AntPlusHrmSource needs exactly the same capture. A second inline copy would drift from the first, so I'll move the helper into the Host test class that both suites already use. It becomes a static method that takes any ISignalSource, attaches the recorder and returns the live list.

Host needs the ISignalRecorder and ISignalSource imports. PhoneSourcesTest can then drop those imports, plus Bundle and ArrayList. The list has to be returned before the source is turned on, because callbacks arrive afterwards. Returning the live list rather than a snapshot handles that. The order of entries matters, because tests compare the whole list, for example expecting only "failed".